The reset of ViewUtils' click throttle lives only in the ProjectListTest setup. Other Robolectric tests that tap views can have clicks silently dropped when the clock restarts. Every test should start with a fresh click throttle, as a new process would.

Right now ProjectListTest's setup resets the private static lastClickTime field in ViewUtils to 0 by reflection. It does this next to clearing the default directory, the prefs and the sticky EventBus events. The reason is that Robolectric's clock starts again for each test, while the static value left by the previous test stays. So a later click can look like it came too soon and be ignored. Only this one test class is protected.

I am moving the reset into AppSetup, next to where the other ViewUtils statics (the toast settings) are set from the display metrics. That shared setup probably runs before each test, so every test gets the reset without copying the reflection into each class. The comment goes with it, now naming Robolectric's clock. ProjectListTest then no longer needs the ViewUtils import. I still need to check that AppSetup runs per test and not once per JVM. A good test does two taps in separate test methods and checks that both register.